The dp-to-px helper in AppUtil computes pixel sizes by hand, reading display density from the application context or falling back to system resources. That duplicates conversion logic the project already has elsewhere. Size conversion should go through one shared implementation so results stay consistent across the app.

Right now dp2px asks MyApplication.getContext() for the display density. If that context is null it falls back to Resources.getSystem(), then multiplies, adds 0.5f and truncates to an int. It is a hand-rolled copy of something the utilcode library's SizeUtils already provides. Keeping two conversion paths invites drift. I want every caller to go through one. So dp2px stays as a thin wrapper with the same signature and the same "rounded" doc comment. The body just hands off to SizeUtils.dp2px, and the now-unused Resources import goes away.

I'm not inlining SizeUtils at every call site, because keeping the wrapper avoids touching callers. One thing to verify is that utilcode is initialized early, probably in the application class, or SizeUtils may not have the right context. Its rounding should also still be round-half-up. A test should check that dp2px gives the same values as before for typical densities, including 0 and small values.